The multi-select callback on the KAM order listing screen still works against an untyped, unclear base: it takes three untyped arguments, casts the first to a list of orders, and reaches the screen through an opaque field. The order list and its selection-mode counterpart now work with typed SlipDetailsParcel items, so this handler should do the same. It should accept the selected orders, the clicked order and its position as real types, and read the share and karigar-default-status flags under the names the order model uses. Visible behaviour must not change: the count text and the Share, Acknowledge and Delete visibility rules stay as they are.

Right now OrderSelectionHandler extends Sd.a_2 and implements Rd.q_2. It's unclear what either of those is. It overrides a method called c that takes three Any? arguments, casts the first to List<SlipDetailsParcel>, and gets the activity by casting a field named a to KamOrderListing. When the selection isn't empty, it sets "N Order(s) Selected". It shows Share only if every order has shareFlag equal to "1", and shows Acknowledge and Delete only if every actionFlag equals "Yes" ignoring case. The list adapter and SelectionModeHandler are moving to a typed function-reference base and to SlipDetailsParcel. The adapter already reads showShareButton and isInKarigarDefaultStatus for the checkbox, so this handler is the odd one out.

I'll base the class on FunctionReference and implement Function3<List<SlipDetailsParcel>, SlipDetailsParcel, Int, Any?>, which replaces c with a typed invoke. That removes the unchecked cast. The activity then comes from boundReceiver. One catch: FunctionReference wants the receiver before the owner, and our constructor keeps the (arity, owner, receiver, name, signature) order. So I have to swap those two when passing them up, and pass 0 for flags. I'm matching what SelectionModeHandler does so the two handlers stay consistent, rather than adding a wrapper lambda, because the adapter's SelectionAdapter constructor still takes these handler classes directly.

The flag reads change to showShareButton == "1", which stays case-sensitive, and isInKarigarDefaultStatus.equals("Yes", ignoreCase = true). I'll reword the comments to match. An empty selection still changes nothing, so visibility from the previous selection stays until SelectionModeHandler restores it on exit. The return type is Any?. I expect the tail of the method still returns Unit, but that needs a look. Call sites in KamOrderListing that build the handler also need checking, to be sure they pass arity, owner, receiver and name in the order this constructor expects.

Tests should cover these cases. With three orders selected and only two having showShareButton "1", Share is hidden. "yes" in lowercase on every order keeps Acknowledge and Delete visible. A single order with "No" hides both. An empty list leaves visibility and the count text untouched, and a non-empty list sets "N Order(s) Selected" with the right count.